The theme wrapper for app content still imports `AppTheme` from the old `ui.items` package and calls `isDark` in extension form. The identity verification screen has the same call. Both should use the theme API from the shared library UI components and utils, so theming has one source across the app.

Right now `ThemeAwareContent` collects the theme state from `ThemeViewModel` and passes `theme.value.isDark()` into an `AppTheme` imported from `com.yandex.auth.authenticator.ui.items`. `ExtendedTheme` and `isDark` already come from the library packages, so this one import is the odd one out. I'm switching the import to `com.yandex.auth.authenticator.library.ui.components.AppTheme`. `isDark` is probably becoming a plain function that takes the theme value, so call sites change to `isDark(theme.value)`. `IdentityVerificationAwareScreen` gets the same change. Keeping an extension alias would spare the churn, but then there would be two ways to write the same call.

The existing `isDark` import in this file has to resolve to the new function form. I still need to check that the old `ui.items.AppTheme` has no callers left before anything removes it. Behaviour should stay the same: the `CompositionLocalProvider` and the selection colors stay inside `AppTheme`. A test should check that each theme value gives the same dark or light result as before, and that selection colors still use the brand colours.